The add-child steps screen has no way to drive the create-child flow. Its back, next, device-selection, assign-devices and finish buttons should move the flow on: to name entry, mobile number input, discovered devices or the profile overview. Today they cannot, so a parent cannot finish setting up a child.

The steps fragment now reaches its host through AssignPresenter, and that interface gains goBack, onNextStep, onStepFinished, onSelectDevice, onAssignDevices, onFinish and onAssignmentDone. BaseCreateChildActivity already has the navigation helpers: showNameCreation, showMobileNumberInput, showDiscoveredDevices, showProfileOverview, setSelectedChild and commitPendingTransactions. Because it is the host, it has to implement each callback. Rather than adding new logic, I map each one onto the helper that already does the job. goBack goes to onBackPressed. onNextStep shows name creation with true. onStepFinished commits pending transactions, which fits the interface note that it runs after onNextStep's screen has been requested.

onAssignDevices sets the selected child before it shows discovered devices, so later screens can read it back through getSelectedChild. onFinish takes a nullable child, and I only open the profile overview when one is present. onAssignmentDone, which follows onFinish with the same child, just records the selection, and that may be null. A test should check that a null child on finish navigates nowhere, and that assigning devices updates the selected child first.